The ImageStickerFragmentBinding class for the sticker label item is hard to read and maintain. Its inflate and bind methods, and its doc comments, point at a layout with an unclear two-letter name, R.layout.bx, that says nothing about what the layout holds. Its bindable fields carry an "m" prefix that none of the rest of the class's naming uses. The class should refer to the sticker label item layout by a descriptive name, and its fields should use plain names that match their getters. Inflation, binding and the getters must behave exactly as before.

Today ImageStickerFragmentBinding is the abstract data binding base for a layout that it calls R.layout.bx. Both deprecated inflate overloads pass that id to inflateInternal, the two-argument bind casts the result of bind(component, view, R.layout.bx), and the class comment and the bind comment name the same id. It declares three @Bindable public fields, mData (LabelEntity), mPosition (Integer) and mModel (ImageStickerFragmentViewModel). Its getters, getData, getPosition and getModel, return them. The setters stay abstract and the subclass supplies them.

The layout name is the real problem. Nobody reading "bx" can tell that this binding belongs to the sticker label item, and the same kind of opaque id shows up in the sibling bindings for the template label, the LUT item and the LUT picture rows. I want every reference in this class to use img_sticker_label_item_layout, in code and in comments, so that the id and the documentation agree. The field prefix is a smaller issue. The getters already read as getData, getPosition and getModel, and plain data, position and model line up with them. I keep the types and the @Bindable annotations unchanged. The generated binding id for each field probably does not move either, because data binding drops a leading "m" when it derives the name, but that is worth checking.

I could leave the fields alone and only rename the layout, and that would be the smaller step. But the sibling bindings are getting the same field cleanup, and a half-done rename would leave this class unlike them. Renaming only inside the doc comments is also not enough, because inflateInternal and bind must resolve to a resource that really exists.

Several things outside this class have to move with it. The layout resource itself has to be available under the new name, or R.layout.img_sticker_label_item_layout will not compile. The concrete subclass that implements setPosition, setModel and the data setter probably assigns mData, mPosition and mModel directly, and it has to write to the new field names. The comment on the data field promises that the subclass "sees the new value", so a missed assignment would quietly break the getters. Any other code that reads these public fields directly, and any layout expressions, still need a look. The two-argument bind depends on the resource id mapping to this binding type, so the mapping for the renamed layout also needs checking.

A test should inflate through the new layout id and assert that the result is an ImageStickerFragmentBinding, and that bind on that root view returns the same type. It should confirm that getData, getModel and getPosition return whatever the setters stored. It should also confirm that getPosition still returns null before setPosition runs, since the boxed Integer starts out null and unboxing it early throws a NullPointerException.